Validating a policy spec fails with a NullPointerException when a CIFS share rule in a subpolicy destination has no option element. Such a rule should pass symlinks validation, since a missing symlinks value is already meant to be accepted, rather than crash.

When checking each CIFS rule, the validation in PolicySpec fetches the CFSOption via cifsRule.getoption() and calls getsymlinks() on it right away. The comment says a missing symlinks value is acceptable, and the code does tolerate a null symlinks string. But when the whole option block is absent, getoption() probably returns null, and the call to getsymlinks() dereferences null and throws. A missing option is the same situation one level up as a missing symlinks value, so it should be treated the same way.

The smallest fix is to add a null check on cifsOption at the front of the existing condition. Short-circuit evaluation then skips every later getsymlinks() call when there is no option, and the values readwrite, readonly and hide are still compared case-insensitively. I am not adding a separate early exit because other checks may follow this one in the loop. Tests should cover a rule with no option, one with an option but no symlinks, a valid value in mixed case, and an invalid value that must still be rejected.